Rows in the expandable list sometimes show the wrong layout. A recycled view keeps its old layout even when a child row moves between "last" and "not last", or a group moves between expanded and collapsed. Also, removing a group by position can drop a different group whose data is equal. Each row should always get the right layout, and removal should affect exactly the requested group.

Right now the child and group view methods only inflate when `convertView` is null. Otherwise they reuse whatever view the list passes in. That view may have been inflated with the other layout: the last-child one instead of the regular child one, or collapsed instead of expanded. So a row keeps the wrong look. The simplest fix is to inflate fresh whenever the two layout ids differ (`childLayoutId` vs `lastChildLayoutId`, `expandedGroupLayoutId` vs `collapsedGroupLayoutId`). When they are equal, recycling keeps working as before. The cost is no view reuse in the differing case. A cleaner route would be to override the adapter's child and group type methods so the list recycles by type, but that is a larger change than I want here.

In group removal, `groupData.remove(groupData.get(groupPosition))` removes by value. That probably removes the first equal element, which may not be the one at `groupPosition`. Removing by index fixes this, assuming `groupData` is a List.

Tests should check that the last child and expanded groups render with their own layouts after scrolling and after toggling. They should also check that removing one of two equal groups drops the one at the given position.